The adapters launch the blacklist and photo screens with bare request codes such as 10090, 10092, 1 and 2. The receiving activities must match those numbers by hand, so a code changed in one place silently breaks result handling. Each adapter should refer to its host activity's request code by name.

In WishAdapter, both branches that open BlacklistActivity with "needRemoveUserId" set OtherWishActivity.positionClick and then call ActivityUtils.switchToForResult with the literal 10090. OtherWishActivity's onActivityResult probably checks that same number, but nothing ties the two together. LabelWishAdapter and LabelAdapter pass the same literal, WishLineAdapter passes 10092, and AddWishGridAdapter passes 1 and 2. I'm giving each host activity its own named code (OtherWishActivity.GOTOBLACKLIST here) instead of making one shared constant. The result arrives at whichever activity launched the screen, so the activity that consumes a code should own it.

The constant's value has to stay 10090, or the existing onActivityResult check will no longer match. I still need to look at OtherWishActivity and make sure its handler compares against the new name and not a leftover literal. A test should open the blacklist from both branches and confirm the result reaches OtherWishActivity with positionClick intact.